In the "processing" list screen, the pull-to-refresh and load-more spinners keep spinning forever when a request fails, times out, or throws while parsing. A blocking loading dialog on first load can also stay up. The list can also show stale rows after the data is cleared. The indicators and dialog should always stop once a request ends, whatever the outcome.

Today the callback only stops the refresh and load-more spinners on the success path. The timeout branch, where the token is cleared, returns early. The catch block just prints the stack trace. onFailure is empty. So on any of these paths refreshLayout keeps its spinner going. If it was the first load, onFailure never dismisses the loading dialog either. Separately, when pageNo==1 the code clears datas but never tells the adapter, so the RecyclerView can keep showing old rows, or get out of sync if it is touched.

I'll pull the spinner shutdown into one helper and call it from each exit path. That is cleaner than repeating the finishLoadMore/finishRefresh checks in every branch. The helper must guard against a null refreshLayout, because the response may arrive after ButterKnife has unbound the view. It should only finish whichever state is actually active. In onFailure I also dismiss the first-load dialog when isfirst is set. A test should check that after a failure, a timeout response, or a parse exception, neither the refresh nor the load-more state is left active.